The BigBannerState class refers to types through odd short packages (cc.f1_2, ib.Unit, jb.EmptyList, callback.Function2, v9.Intrinsics) that don't match the Kotlin and kotlinx.coroutines types the rest of the banner code uses. This keeps the state from lining up with the Kotlin side, for example the view model and the shared no-op position callback. The state's imports and its position-callback type should use the standard kotlin and kotlinx.coroutines types, so the banner state compiles against the real libraries and can be used from Kotlin code.

BigBannerState holds four things: a banner list, a position, an onPositionChange callback and a LoadState. Its imports resolve to packages whose meaning is unclear: cc.f1_2, ib.Unit, jb.EmptyList, callback.Function2 and v9.Intrinsics. The callback's first type argument, f1_2, appears in the field, in the constructor signature, in the cast inside the constructor, and in the local variable in toString. The default callback, DefaultPositionChangeLambda, is being moved to kotlinx.coroutines.Job and kotlin.jvm.functions.Function2 at the same time. If this class stays as it is, the two no longer agree, and the class keeps depending on packages the Kotlin callers don't use.

The fix is a type-level rename. f1_2 becomes Job. The others map to kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Behaviour stays the same: the null checks on banners, onPositionChange and viewState remain, position is still not range-checked, and the no-argument constructor still passes mask 0xf to take every default. I'm keeping the explicit Job type argument rather than widening to Object, because it matches the lambda's own cast to Job.

Other places have to move together. DefaultPositionChangeLambda needs the same imports. The view models change from LoadState.Loading to LoadState.Loading.INSTANCE and to app.ui.launchDefault. The mask-based default constructor body probably still uses EmptyList and the lambda instance; I need to check that after switching imports. A test should check that two default BigBannerState instances are equal and share a hash code. It should also check that a null banners argument is still rejected, and that toString still begins with "BigBannerState(banners=".